Layout helpers for intrinsic sizing and for providing composition locals are scattered in the dashboard UI file under opaque or misleading names such as m and applyDefaultModifier. The business row and the text-style provider should use the general, clearly named modifier and composition-local APIs, so that call sites read plainly and behave consistently.

Today the business row builds its modifier by wrapping fill-width plus a 56-height modifier in DashboardUiKt.m. Judging by the sibling call sites being converted, that helper applies intrinsic minimum height. Those sites use m, intrinsicHeight, matchHeight, applyDefaultModifier and applyModifier, all for the same thing. The text-style block likewise hands its two providers to DashboardUiKt.provideStates. I want to call ModifierFactory.height(…, IntrinsicSize.Min) directly and use CompositionLocal.provideAll, the same targets the other files switch to. I could rename one DashboardUiKt helper and keep the rest, but that leaves several aliases for one behaviour.

Before swapping, I still need to confirm that m really applies IntrinsicSize.Min. I also need to confirm that provideStates passes the same changed flags (56) through unchanged. Other callers of the DashboardUiKt helpers in files I'm not touching here still need checking before those helpers go away. A test should show that the business row still sizes to 56 and takes its minimum intrinsic height, and that content under the provider still gets the merged text style and colour.